The paired-device list screen's wiring is out of step with the pieces it relies on. It observes its view models through several single-purpose helper types and reads and writes overlay fields whose names do not line up with the other code that uses the overlay. The screen should be wired through one consistent set of observer, reaction and adapter types, and the overlay should expose one agreed set of field names. The visible behaviour must stay the same: rows with checkboxes, a checked count that titles the delete menu, a menu button that follows the list, and a message after deletion.

Today the fragment builds its holder by linking viewModelA into viewModelB through an ItemAnimatorBinder that delegates to a ListNotifier. It shows rows with a FileListAdapter. It attaches a blank View to the overlay's view field. It observes viewModelA, viewModelB and viewModelC through ViewListener instances, each delegating to a VisibilityUpdater, a ListNotifier or a ViewClickListener. So the same job, handing a LiveData value to a reaction, is done by two types, ItemAnimatorBinder and ViewListener. The overlay also declares idx and view, while the insets code writes ov.index. That mismatch is the concrete breakage, and it is why I am settling the names now.

I want a single Observer type, ListObserver, whose only job is to forward each value to a callback, with an int kind that records which registration built it. Every reaction except VisibilityUpdater goes into ListNotifier, selected by kind. Kind 0 refreshes the device panel's menu state from contextMenuState, which replaces ViewClickListener(0). Kind 1 shows the delete-complete message, which replaces ViewClickListener(1). Kind 2 puts the count into the overlay's dynamic menu. Kind 3 counts checked items into viewModelB. This fits better than keeping ViewClickListener beside the others, because its two cases are just more reactions with a fragment target. The rows move to OptionAdapter kind 0, which binds the paired-device row layout and passes viewModel to each row. On the overlay I use hintState for the bottom inset and hintText for the view under the menu, and the insets code writes hintState.

The fragment then changes in a few ways. It sets itemsSource.callback before addSource and it.callback inside each also block, so no observer can fire with a null callback. It assigns hintText instead of view. It sets the VisibilityUpdater fields as presenter and binding. I still need to check that VisibilityUpdater really exposes those two fields and that its logic still fits an adapter and an overlay assigned through them. Kind 3 casts every element to CheckedItem, so viewModelA must only ever hold those. Kind 0 reads devicePanel and contextMenuState, which probably have to be set before viewModelA emits under viewLifecycleOwner.

A test should pin down four things. Emitting a list with some checked items puts that count into viewModelB and onto the dynamic menu's text. An emission on viewModelA updates the panel's menu state. An emission on viewModelC shows the delete_complete message. A rotation or inset change stores the bottom inset in hintState.